Every screen that resolves stream links hands results back through a differently named callback: showQualities/showError here, and onError, onResolved, onTaskCompleted, onLinksReady and others elsewhere. I want one shared resolver callback contract, so all callers agree and the resolver can notify any of them the same way.

QualitySelectionCallback currently implements StreamResolver.Callback. Results arrive through showQualities(ArrayList<StreamLink>, boolean), and failures arrive through showError(). When the flag is true a quality dialog opens. When it is false the first link plays directly. A failure shows an "Error" toast. Other callers, such as QualityLoadCallback, EpisodesAdapter and the cast dialog handler, already implement StreamResolver.AnimeAdapterEvents, but each uses its own method names. The resolver is being settled on AnimeAdapterEvents with onLinks(ArrayList<StreamLink>, boolean) and onFailure(). This class has to follow, or it no longer compiles against the resolver.

I keep the behavior and only rename. The player dialog path, the first-link path and the error toast stay as they are. I switch the implemented interface and rename the two overrides to match the signatures exactly. A worthwhile test calls onLinks with the flag set and then cleared, and checks that the dialog opens in the first case and the first link plays in the second. A second test checks that onFailure shows the toast. I should also look for any code that still refers to StreamResolver.Callback.